The loading indicator in the download flow can get stuck on screen. This happens when a cancel finds no running download task, and also after an error reply has shown its toast. Separately, a reply that arrives with no existing request bundle can leave the controller without one. The indicator should always clear, and the controller should always end up with a usable, empty request bundle.

In the first branch, the existing bundle is cleared only under a condition, and the context comment points to it being non-null. When that condition fails, the controller still has no bundle, so later code that puts keys into `controller.requestBundle` probably fails or drops them. I want a fresh empty `Bundle` in that case, so the result is the same as clearing: an empty bundle, whichever path runs. I could instead make the field non-null wherever the controller is built, but that means changing other code I haven't checked.

In the cancel case, `controller.handlePreFileDownload()` runs only when `downloadTask` is non-null and running. In every other case nothing hides the loading view. I'll add an else branch that calls `controller.dismissLoading()`, because when there is no task there is nothing to cancel, only UI to reset. In the error case, a toast may be shown, but the loading view stays up. I'll call `dismissLoading()` there no matter which toast branch runs. Tests should cover three things: cancel with a null task and with a stopped task, the error reply, and a bundle that starts out null.